The download screen for a single keyboard theme cannot be built yet. Its binding class holds references to the thumbnail, the download button, the progress area, the ad slots, the theme list and the toolbar. But nothing creates that binding from the activity_download layout, so the activity has no way to inflate its screen and reach those views.

The binding should be creatable straight from a layout inflater for setContentView, and from an already inflated root view. If a required view is missing from the layout, it should fail right away with a message that names that view's ID, rather than failing later with an unexplained null.

Right now ActivityDownloadBinding has a constructor that takes the root and each child view, plus a getRoot accessor, but no path from a layout to an instance. The download activity I am filling in needs to inflate activity_download in onCreate. It then uses the toolbar's title and back button, btnDownload, imageThumbnail, adsLayout and adsShimmer, and switches btnDownload and layoutProgressBar when a download starts. Without a factory, the activity would have to call findViewById for every view itself, which defeats the binding class and its typed fields.

I will add two static entry points. The first inflates activity_download with no parent, which is what setContentView expects, and hands the root to the second. The second looks up each ID with ViewBindings.findChildViewById, in the order adsLayout, adsMainLayout, adsShimmer, btnDownload, imageThumbnail, keyboardRV, layoutProgressBar, progressBar, toolbar. The toolbar is an included layout, so it is wrapped through ToolbarBinding.bind; whether that method exists on ToolbarBinding still needs a look. I use a labelled block so that any lookup that comes back null breaks out with the offending ID still in hand. After the block, a NullPointerException reads "Missing required view with ID: " followed by the resource name.

I am mirroring the shape that ActivityApplyKeyboardBinding and ActivityViewAllBinding are getting at the same time. That keeps every screen's binding used the same way, rather than having the activity bind views by hand. New imports are needed for R, ViewBindings, View and LayoutInflater. The view types the constructor already uses are probably imported for the fields.

There are two edge cases. First, the root is cast to CircularRevealLinearLayout, so the layout's root element must really be that type, or the cast throws; I should check that in the XML. Second, when several IDs are missing, only the first in lookup order is reported. A test should inflate activity_download and assert that every field, including the nested toolbar binding, is non-null and that getRoot returns the inflated root. It should also bind a layout that lacks one of the IDs and check that the exception message names that ID.